When the coroutine calling `isSearchSaved` is cancelled, the cancellation is caught and turned into a failed `Result` instead of propagating. The caller then treats a cancelled check as an ordinary error, and structured cancellation breaks. Cancellation should propagate normally. Every other exception should still come back as a failed `Result`.

Right now `isSearchSaved` wraps the `withContext` block in a try and catches `Exception`, returning `Result.failure(e)`. Inside the block, the mapping and the repository read run on the injected dispatcher. `kotlinx.coroutines.CancellationException` is an `Exception`, so if the job is cancelled while suspended in `withContext` or the repository call, the cancellation gets swallowed. The caller receives a failure value and keeps running as if it had a real error. A parent scope being torn down could then act on that failure, for example by showing an error, instead of just stopping.

The fix that fits this code is a catch for `CancellationException` that rethrows, placed before the general `Exception` catch so it wins. I'd rather not switch to `runCatching`, since it has the same swallowing problem. Checking `isActive` afterward would be clumsier. I'll also update the KDoc so it says cancellation is excluded. Tests should pin down two things: a repository throwing `CancellationException` makes the call throw, and any other exception still yields `Result.failure`.